A NULL literal typed as a bare string or decimal, one with no length or no precision given, comes out with incomplete facets. It should get the smallest valid facets: length 1 for a string, precision 1 and scale 0 for a decimal. This lets expressions built on such NULLs, like a concatenation with a cast NULL, type and fold cleanly.

Inside NimbleDomain, the anonymous helper has isNullLiteral, isStringType and isDecimalType. It takes literal facets from the inherited calculateLiteralFacets. A NULL literal's type can be a bare DT_STRING or DT_DECIMAL with no length or precision facet, and the inherited logic probably has no value to measure. Facet arithmetic downstream, such as concat length or decimal add precision and scale, then has nothing usable. The comment I'm adding treats this as matching how a NULL literal of an incomplete type is handled. I override calculateLiteralFacets rather than touching each operator's facet rule, so every consumer sees one consistent answer.

The override checks three things: the literal is NULL, the type index is STRING or DECIMAL, and FT_LENGTH or FT_PRECISION respectively is null. Only then does it return StringFacets(1) or DecimalFacets(1, 0). Everything else, including NULLs that already have facets and non-NULL values, goes to super. A test should check that concat with castExpr(DT_STRING, NULL) types and folds to NULL_VALUE. It should also check that decimal facets stay correct for real values.